The image-loading helper in com.android.bitmapfun is exposed under a one-letter class name, g, with methods that are all called a. That makes screens and adapters using it hard to read and easy to misuse. Callers should use descriptive names for creating the fetcher, attaching its cache and loading an image.

In this activity, the fetcher is created as new com.android.bitmapfun.g(mContext). It is then called as a(this) to attach the cache, and later as a(url, imageView, placeholderBitmap) to load the task image. Both calls share the name a, and only their arguments tell them apart. Nothing at the call site says what happens. The plan is to give the class and its methods meaningful names: ImageFetcher, addImageCache, and loadImage. The other option is to wrap g in a new helper, but that adds a layer while leaving the unclear names in place.

This only renames things. Arguments, the placeholder decoded through NBSBitmapFactoryInstrumentation, and call order stay the same. Every user of the class has to move together, or the build breaks. That includes adapters whose constructors take the fetcher, loadImage overloads that take a resource id or a listener, and whatever BaseActivity.getImageFetcher returns. That last one still needs a look. A test should confirm that the task image still loads, with the thumb_bg placeholder shown first.